Tests that need a modified copy of the sample server data can only get one that empties an array under a key. A test that needs large comment ids writes its own temp file by hand, with its own charset handling and a checked IOException. Tests should be able to get a sample data copy with any text edit, without that boilerplate.

Today sampleDataWithout(key) in LauncherScreenTest reads stubs/server-data.json as UTF-8 and parses it with JsonParser. It replaces the array under the key with an empty JsonArray, writes the result to a temp file, and wraps any IOException in IllegalStateException. The comment-id test in VideoDetailScreenTest needs plain string replacements instead: it swaps 10086001, the rtid 6001 and the badge id 11 for values past the int range. So it repeats the read, temp-file and write steps inline, and its signature has to declare IOException.

I'll split the file handling into a sampleData method that takes a UnaryOperator<String>. It reads the sample text, applies the edit and writes the result to a temp file, keeping the same IllegalStateException wrapping. sampleDataWithout becomes one such edit that parses, empties the key and serialises the JSON again, so its behaviour should stay the same. I take text rather than a JsonObject because the id edits are textual and depend on exact substrings such as "rtid":6001, in the raw file. The detail test then drops its throws clause and passes its replacements in a lambda. Its assertion that ten comments load stays as is.